The share-video callback still uses unclear short names such as r.l.c.g_2, r.l.b.l_2, r.f, an e method and r.l.c.f.f, so its intent is hard to read. It should use the standard Kotlin runtime types, matching the sibling callbacks, so maintainers can follow it.

Today ShareUriCallback extends r.l.c.g_2 and implements r.l.b.l_2<Uri, r.f>. Its single method e(Object) casts the argument to Uri. When the Uri is null it calls r.l.c.f.f("uri") and then throws null. Otherwise it calls RepostActivity.shareVideo and returns r.f.a. These names say nothing about their role. From how they are used, they probably map to Kotlin's Lambda, Function1, Unit and the not-null parameter check. I am moving the neighbouring callbacks (ViewUriCallback, DownloadVideoTask, SaveVideoCallback) to kotlin.Unit, Function1 and Intrinsics, so this class should follow the same pattern rather than keep its own aliases.

I will change it to extend Lambda<Unit>, implement Function1<Uri, Unit> and override invoke(Uri). It will return Unit.INSTANCE and call Intrinsics.checkNotNullParameter before the throw. The null path must still end in an exception before shareVideo is called. Callers that call e() or type against r.l.b.l_2 still need a look. A test should check that a real Uri reaches shareVideo and that a null one throws without sharing.